The shop list adapter imports its generated data-binding classes under import aliases. GasolineShopItemBinding becomes GasStationItemBinding, InspectionShopItemBinding becomes InspectionItemBinding, and WashShopDetailBinding becomes WashItemBinding. Restaurants use RestaurantItemBinding under its real name. Because of this mix, the adapter's names don't match the layouts they come from, which makes searching and reading the code harder. Please have the adapter use the generated binding class names directly, so each name matches its layout. Inflation and binding for every shop type must behave exactly as they do now.

Today the adapter imports three generated binding classes under aliases and leaves RestaurantItemBinding unaliased. The aliased names are used in two places. The first is the `when` in the view-creation path, which calls `inflate` for GasolineShop, InspectionShop and WashShop. The second is the `runCatching` block in the binding path, which casts `binding` to the matching class and calls setters such as `setGasolineShop`, `setShop`, `setSearchStatus`, `setLatitude` and `setLongitude`. The aliases resolve to exactly the same types, so there is no bug at runtime. The problem is readability. Someone who searches for GasolineShopItemBinding or WashShopDetailBinding won't find the places in this file that use them. WashItemBinding also hides the fact that wash shops are inflated from a layout whose binding is named WashShopDetailBinding rather than an item layout.

The fix is mechanical. I drop the `as` clauses from the three imports and replace each alias at every use site: three `inflate` calls and three casts. I considered renaming the layouts so their generated bindings would match the alias names, but that would touch resource files and any other code that uses these bindings. That is a much wider change than the request, and I'd have to check who else references those layouts. I'm also leaving the wash shop layout choice alone; whether it should be an item layout is a separate question. Because the aliases are compile-time only, nothing about which layout is inflated or which setters are called changes.

No edge cases in behaviour arise. The one risk is a leftover alias, or a new name clashing with another import, and either would fail compilation. I'll grep the file afterwards for the old alias names to confirm none remain. A test would add little beyond compiling the module. If an adapter test exists, it should still show that each shop type inflates its expected binding and that the cast in the bind path succeeds.